Our start-level UI tests all begin the same way: each one resets shared app state, builds a session with a throwaway output stream, and starts it with an empty launch intent before checking it started. Each copy can drift and hides what the test is about, so I want one shared way to get a started session.

Right now the album, artist, library, profile, settings, sleep-timer, widget and account tests each set ShieldState.verifiedState to false. Each then creates a StartSession over a PrintStream wrapping a ByteArrayOutputStream and asserts that start(StartSession.launchIntent(null, Collections.emptyList())) returns true. That is the same three lines in every test, with the same four imports. Because they are copied, a change to how sessions start would have to touch every file, and one copy could quietly fall out of step. I'll move this into a single static factory on StartSession that returns an already started session. It must still fail the test if start returns false, and each test reduces to one line. The now unused imports go.

The order of setup matters in ProfileStartTest, which clears ProfilePage.wrappedData before starting. That reset has to stay ahead of the factory call. WidgetStateStartTest also has its own sleep-and-"wait 0" loop to find "Harbour Lights". I'll replace it with ScreenWait.until like the other tests and add that static import. The existing tests pin the behaviour. They should pass unchanged in what they assert, so the factory starts sessions exactly as the inline code did.